A request that fetches JSON keeps only the parsed result. The raw response text is lost, which makes it hard to log or debug bad replies. The HTTP client's connections are also never released after each request. Callers need the raw text available, and each request should clean up its connections.

In connect, the entity's stream is turned into responseInText, its length is logged, and it is parsed into result. JSON exceptions set errors. If result is still null, an empty object is returned. The text itself is not kept anywhere, so a caller that gets an empty or odd object cannot see what the server actually sent. I'll assign responseInText to rawResponse as soon as it is read, before parsing. That way the text is there even when parsing fails. I still need to check that rawResponse is declared as a field and that callers can reach it.

Nothing shuts down httpclient's connection manager, so every Request probably leaves its connections open. I'll call getConnectionManager().shutdown() after the try/catch and before the null-result fallback, so it runs on both the success path and the JSON-error path. httpclient has to be in scope at that point. An exception that escapes the catch would skip it, so I'll check which exceptions can get past. A test should confirm two things: rawResponse equals the exact body text, even for invalid JSON, and the connection manager is shut down after the request.